Using ConfirmDialog3 for a simple "OK, then do something" prompt means every caller builds a full two-button listener and remembers to dismiss the dialog in both callbacks. Callers want to set the single button's text and pass one action to run on confirmation.

Today ConfirmDialog3 takes a DialogButtonListener through setButtonListener, with onNegativeClick and onPositiveClick each receiving the Dialog. It probably leaves dismissal to the listener, so a caller that only needs a confirm action still writes an anonymous class with both methods and dismiss calls. There is also setSingleButtonMode and a positiveButton field, but a caller has to combine them by hand to get a confirm-only dialog with custom text.

I will add two small conveniences and keep the existing API. setConfirmText switches to single-button mode and sets the positive button's text. setOnConfirmListener takes a one-method OnConfirmListener and wraps it in a DialogButtonListener. Both buttons dismiss. The positive one dismisses first and then calls onConfirm, so the action runs after the dialog is closed. Building on setButtonListener avoids duplicating click wiring. A later setButtonListener call replaces the wrapper, and that is acceptable. Tests should check that the negative button dismisses without calling the listener, that the positive button dismisses and then calls it once, and that setConfirmText leaves exactly one button with the given text.